The full-screen video controller no longer compiles against the updated drawable-loading utility, which now appears to hand back a possibly-missing drawable. The play and pause buttons still need real, non-null icons, so this controller and its sibling must build and behave as before.

Right now `drawableBtnPlay` and `drawableBtnPause` are lazy `Drawable` properties initialised straight from `ResourceUtils.getDrawable(...).build()`. Since the builder's result is probably now nullable, that assignment no longer type-checks. I could widen both properties to `Drawable?` and deal with null wherever they are applied, but a null icon would quietly blank the play/pause button. These are bundled resource ids, so a null here would mean a packaging error that should surface rather than be hidden. I would rather assert non-null with `!!` inside the lazy block, keep the declared type, and leave every caller alone. One edge case: with `LazyThreadSafetyMode.SYNCHRONIZED`, an initializer that throws leaves the value uninitialised, so the next access tries again and throws again. It does not cache a bad value.

`SteamVideoPlayPauseController` needs the same treatment for its own two icons. It also has to switch from `controller?.videoInfo` to `controller?.getVideoInfo()` in `onPrepared`, which looks like an interface change landing alongside. Other users of the builder probably still need a look. A test should check that toggling play and pause swaps in the expected icons without an exception.